In the recently-used city button setup in Citychange, the gravity is set with the bare number 17. Readers have to know or look up what it means. It should use the named Android constant so the intent, centered text, is clear and easier to maintain.

When Citychange builds the "recent" button, it calls setGravity(17), and that literal is the value of Gravity.CENTER. The behaviour is correct, but the number hides the intent, and it is the kind of magic value that gets mistyped or "fixed" wrongly later. Alongside this, other classes are dropping raw Android integers in the same way, using Activity.RESULT_OK for -1 and View.VISIBLE and View.GONE for 0 and 8. I want this file to follow the same convention.

I'll switch to Gravity.CENTER and add the android.view.Gravity import. Since the constant has the same value, rendering stays identical, and nothing else about the button changes: padding, max sizes, background and typeface stay as they are. A test would only need to confirm that the button's gravity is still centered, which is mostly a visual check. Other places in this file may also pass raw gravity or visibility numbers and are worth a look.